Loading the member card configuration opens the file and never closes it, so each use leaks a file handle. When building the card PDF hits a DocumentException or IOException, the error is logged but generation carries on as if it had worked. Callers should get a clear failure instead.

Right now the MemberCardPrintout constructor passes a fresh FileInputStream straight into g_Config.load. Nothing keeps a reference to that stream, so nothing can close it, and the handle stays open until garbage collection happens to reclaim it. The same pattern appears in the label printout classes and in both Constants classes, so I am fixing them all the same way. I hold the stream in a local variable, load from it, and close it explicitly. That keeps the change small and matches the existing try/catch on IOException.

In the PDF method, the DocumentException and IOException handlers only call Tools.writeError. Execution then falls through to document.close() and the try that follows, which probably uses the output file. So a failed write still looks like success. I am returning false from both handlers. With that change, the old comment about closing outside the try after a write error no longer holds, so I am removing it. A test should force a write error and check that the method returns false. It should also check that loading the config leaves no handle open.